Search result rows give their click handlers no data about what was tapped. Location rows call a bare onClick, and category and venue-type rows call generic "clear query and tap" callbacks, so each listener has to work out the target on its own. Every tap should report the exact location, category or venue type that was selected.

Right now SearchLocationViewHolder reads entity.textAppearance as a property and wires the title's click to entity.onClick(), which takes no argument. The sibling SearchCategoryViewHolder calls listener.onQueryClearAndTapCategory() and onQueryClearAndTapVenueType(), and its own comment admits the listener must work out the target. Inferring what was tapped from outside state is fragile, especially with recycled rows. I want the click to carry its data, so the location row calls entity.onLocationClick(entity.location), and category and venue-type rows call onCategorySelected(entity.category) and onVenueTypeSelected(entity.venueType).

The entity API is probably being reshaped at the same time: text appearance becomes getTextAppearance(), and onClick is replaced by onLocationClick. Both the entity class and whoever builds these entities need updating, and that still needs a look. The per-bind resets for text appearance and the compound drawable stay as they are. A test should check that tapping a recycled row delivers that row's own location, category or venue type, not one from an earlier bind.